The search results screen has six almost identical row-click handlers. Each reads the hidden course id from the tapped row and stores it in `value` before opening the next screen. In each one, the TextView holding that id has a local name that does not match the short naming being applied to the matching handlers in the other activities. The local name should be brought in line in all six places so the handlers read the same across the app. Tapping a result must keep doing exactly what it does now, with the same id.

Right now each of the six `onItemClick` handlers on `sousuo_kecheng_list` looks up `R.id.list_sp_id` inside the tapped row view. It casts the result to a TextView held in a local called `idView`, then copies its text into the `value` field and builds a new `Intent`. The six copies match at this point. They differ only in where they sit in the file, probably one per search category or result branch. Nothing is broken. The need is naming consistency. The same lookup-and-read pattern is being renamed in `MoreViewScreen`, `JingpinFmActivity`, `JingpinkechengActivity` and the comment and playback activities. This file should not be the one place that still uses the old local name.

I will rename the local to `liu` in all six handlers and update the single read that follows each declaration. The cast, the view id, the `getText().toString()` call and the write to `value` stay exactly as they are. The anonymous listener's signature also stays the same, including the `int Position` and `long l` parameters. Everything after the `new Intent()` line is left alone.

The duplication suggests another option: pull the six listeners into one shared listener or helper method. That would be a real improvement, but it is a behavioural refactor. It would need care around whatever each branch does after building the Intent, and that may differ between copies. I keep this to a pure rename so the risk stays near zero and the handlers stay line-for-line comparable with the other activities.

There are a few edge cases to check. The new local lives inside an anonymous inner class method, so it may shadow a field or an enclosing-method local with the same name. Java allows that for inner classes, but a silent shadow could confuse later readers. I still need to check whether the activity already has a field called `liu`. I also have to make sure every one of the six handlers gets both lines changed. If I rename the declaration but miss the read, the build fails. That at least makes a missed spot loud, not silent. Using the same name in sibling handlers is fine, because each one is scoped to its own method.

No other code depends on a method-local name, so nothing outside these handlers has to change. A test should confirm the behaviour stays the same. In each result category, tapping a row should set `value` to the text of that row's `list_sp_id` view. It should also start the same target activity with the same extras as before. A quick manual pass over each search branch, or an instrumented test that clicks the first row per branch and inspects the launched Intent, would cover it.